The Renderer's script interpreter reaches several shared helpers through the class Launcher. These are the flag-bit setter, the friend-action notifier, the preferences-file opener, and the cached base-coordinate value. That class no longer fits as their owner. The members are moving to AnimatedObject, and other code across the project is being updated to match. This Renderer still points at Launcher, so it falls out of step with the rest. It needs to reach the same helpers at their new home, with no change in what the scripts do.

In this Renderer, four spots still go through Launcher. Opcode 27 calls setFlagBit. Opcode 3107 calls notifyFriendAction with a type and a string from the stacks. The coordinate-packing branch reads cachedValue to add to the scaled baseX. The preferences save path calls openPreferencesFile before it writes the encoded buffer. The other Renderer, PacketHandler, PlayerX and ActionQueue are being moved to the AnimatedObject versions of these members, so this file has to follow. Otherwise it probably stops compiling once Launcher loses them.

I'm only changing the owning class at each call site. The arguments stay exactly as they are, including the odd trailing integer constants such as 623265954 and 52138148 and the multipliers applied to cachedValue. Keeping a delegating copy in Launcher would also work, but the other files reference AnimatedObject directly, and a leftover forwarder would just split ownership of the same state again. So I'll point straight at AnimatedObject.

It needs care that cachedValue is a static field and not a method. Every reader has to see the single copy in AnimatedObject, or the packed coordinate (plane in the high bits, x above the low 14 bits, y in the low bits) will be wrong. I still need to search the rest of the project for remaining Launcher references to these members. A test should check that opcode 27 sets the same flag bit as before and that the coordinate-packing opcode returns the same packed value for a known plane and base position.